StatusListFragment5 is built on a base class and members whose names are unclear (m_2, F, J, h, L, j1, and a.c_2.r), so its lifecycle behaviour is hard to follow and does not match what readers expect from an AndroidX fragment. The other status and joke fragments are being moved to the standard androidx Fragment API, and this one should follow. The list contents, the lookup cache, and the null-activity behaviour must stay the same. The cache must still be emptied when the fragment's view is torn down.

Today the class extends androidx.fragment.app.m_2. Its F override sets the field J to true and clears viewCache. N calls a.c_2.r on the view with the text "view" and calls h() without using the result. It then builds a LinearLayoutManager by passing the integer 1 to the constructor, calls j1 with VERTICAL, sets the manager on recyclerview1 and calls b() on the recycled view pool. It fills the StatusItem list and wraps it in a StatusAdapter only when h() returns non-null. findCachedView reads its root from the field L. Nothing here says which lifecycle hooks these are, so every reader has to work out what F, N, J and L mean.

The parallel fragments are moving to Fragment, FragmentActivity, onDestroyView, getActivity, getView and Intrinsics.checkNotNullParameter, so I am mapping this class the same way. F becomes onDestroyView. Instead of setting J by hand, it calls super.onDestroyView(), which is the normal way to let the base class record the teardown. h() becomes getActivity(), and the local that holds it becomes a FragmentActivity. L becomes getView(), a.c_2.r becomes Intrinsics.checkNotNullParameter, j1 becomes setOrientation, and the pool's b() becomes clear(). The LinearLayoutManager constructor takes getContext() instead of the bare 1, since the standard constructor takes a Context. I am leaving androidx.recyclerview.widget.b_2.b in place, because its meaning is unclear and the other fragments keep it too.

In those siblings, N is renamed to onViewCreated(View, Bundle). In this class N keeps its name and its @Override. I still need to check whether that compiles against Fragment and whether anything calls N, because otherwise the list may never be built.

The edge cases stay as they are. If getActivity() returns null, rcAdapter is null and setAdapter gets null, so the list shows no rows. If getView() returns null, findCachedView caches nothing, so a later call can still find the view. Clearing viewCache in onDestroyView remains the step that keeps a view from an old layout from being returned after the view is recreated. The comments that refer to h() should name getActivity() so they stay accurate.

A test should pin down the following. After onDestroyView, viewCache is empty and a fresh lookup goes through getView(). The layout manager on recyclerview1 is vertical and has a context. With a null activity the adapter is null. With an activity present, the adapter holds the status texts in the order they were appended. I also need to confirm that calling super.onDestroyView() from this override does not throw in a host activity.